When the audio stream ends during a non-voice stretch while we are only listening for meows, the recognition pipeline should stop cleanly. Today a final silent chunk can be treated as a mid-track gap, so the stream's end is not honoured properly.

In the loop that handles each sound chunk, a non-voice result with onlyListenForMeows set goes one of three ways. It can be sent as an INTERMEDIATE_PART when the previous part was not a false positive and falsePositiveSequenceLength is still below FALSE_POSITIVE_GAP. It can end the track with a last part. Or it can be kept as previousPortion, after which the loop continues. None of these looks at soundChunk.isLast. So a final chunk can come in as an intermediate gap part inside a started track, and the track is probably never closed. In the continue branch, the loop just goes on waiting after the last chunk has already arrived.

I add a !soundChunk.isLast check to the gap condition, so a final chunk falls through to the branch that ends the track and sends the last part. In the else branch, I break out of the loop when the chunk is last instead of continuing. That keeps the existing structure and avoids adding a separate end-of-stream path. A test should feed a started track followed by a last non-voice chunk inside the gap window and expect a last part to be sent. It should also check that a last non-voice chunk with no open track ends the loop.